The onboarding page-sync job, and the other view models and effects that hold UI state, work through an opaque state-holder type named Z_2 and unclear methods m and k. This makes the state updates hard to read and check. They should use the standard coroutines MutableStateFlow API directly, with unchanged behaviour.

In PageIndexSyncJob the holder's state field is typed as Z_2, and the page write goes through stateFlow.m(null, …). That call takes a throwaway first argument, and its meaning is unclear from the name. The logic itself is fine. When the pager's page differs from currentPage and lies in the range 0 to totalPages - 1, it copies the state with mask 62, so only the page field is replaced. I only want to change the type and the call. The guard and the mask stay as they are.

The holder's field is declared in OnboardingViewModel, so that declaration has to change in step with this file. I make it a StateFlowKt.MutableStateFlow, and every write becomes setValue. The compare-and-set retry loops elsewhere become compareAndSet. Those loops still need to re-read the latest state on each attempt, so the retry semantics stay intact. I am choosing the library's real API over wrapping Z_2 in a helper, because a wrapper would keep the unclear layer in place.

The remaining Z_2 and N_2 users still need a look so the build stays consistent. A test should check two things. An out-of-range page, for example -1 or totalPages, must leave the state unchanged. An in-range page must update currentPage and keep the other fields.